The AI-assistant settings dialog has renamed some of its fields: the submitting flag, the three switch-state booleans for hint, luck and quiz, and the kick-switch image view along with its image-setting method. The runnable that handles the settings result still uses the old names, so the build breaks. It needs to use the dialog's current names and behave exactly as it does today.

SettingResultRunnable handles the response to loading or saving the AI-assistant settings. On one result branch it may show a violation toast, then clears the dialog's in-flight flag and returns. On the default branch, when the result is an AIAssistantConfigBean, it stores the bean on the dialog. It sets the three booleans from hintSwitch, luckSwitch and quizSwitch, each compared to 1. It refreshes the remind switch, sets the kick switch to check_on or check_off, and refreshes the reply switch. The dialog now calls these members atomicBoolean, tapEnable, kickEnable, replyEnable and ivKickSwitch, and the image method is showResource, not setImageRes. So the runnable no longer compiles against it.

I'm only changing names here and leaving the logic alone. The == 1 checks stay as they are, and so does the ordering of the refresh calls and the remindAdapter null check. I still need to confirm that showResource takes the same drawable id setImageRes did, and that no other callers still use the old names. Any test should confirm that a config bean with each switch at 1 or 0 produces the right dialog flags and kick image, and that the flag is cleared on the early-return path.